The tree cell renderer that picks the open, closed and leaf icons for the help tree builds its image paths with long nested StringBuilder and String.valueOf chains. So does its constructor, which prefixes the class path. The selected/total count labels in the number-selection dialog use the same pattern. This makes simple "prefix plus name" logic hard to read and review. The code should read plainly while producing exactly the same paths and label text.

In getTreeCellRendererComponent each branch (expanded, leaf, otherwise) wraps this.imgPath in String.valueOf, starts a StringBuilder from it, appends one of cb's image getters (getImg_help_tree_open, getImg_help_tree_text, getImg_help_tree_close), then calls toString before passing the result to ImageIcon. The constructor does the same to prepend XMLTool.getClassPath() to the relative folder. After that, two TextUtil.replaceStr1 calls normalise the separators. None of this is wrong. The ceremony just hides that each case is a two-part concatenation. I'll write each as a plain + expression. Java's string concatenation turns a null operand into "null", exactly as String.valueOf does, so even a null imgPath, getter result or class path gives the same string as today. That holds if getClassPath returns a String, which it probably does. Concatenation also renders most other types through String.valueOf, but not a char[], which would print as an array reference instead of its characters.

The replaceStr1 normalisation stays as it is and still runs on the concatenated path. The same cleanup belongs in SelectNumber, where setText builds the count labels from lb's getters plus the ints selected and total. Concatenating an int gives its decimal text, as append(int) does. A test should check that the three icon paths and the label strings are unchanged, including when a getter returns null.